The app's background-work helper and new-file-path helper are reached through a class imported as `com.unity3d.services.core.device.l`, whose methods are named `I` and `U`. The names say nothing about what they do, and they put a third-party ad SDK package at the centre of our own code. Every caller, including the runner's test, should use a readable project utility, and behaviour must stay exactly as it is.

Today every screen that saves an image or translates text calls `l.I(owner, source)` to run a `Source` off the main thread. The test's doc comment spells out the contract: work runs off the main thread, the result arrives on it, errors come through as null, and the work is disposed when the owner is destroyed. `l.U(folder, ext)` builds a fresh file path. Both live behind an import from the `com.unity3d.services.core.device` package, which is unclear for our own runner. Readers cannot guess the behaviour from `I` or `U`, and the code is tied to an unrelated dependency. I will point every caller at `stark.common.basic.utils.AppUtil` instead, using `runInBackground` and `newFilePath`. I am not wrapping or aliasing the old class, because keeping it would leave the confusing import in place.

The test itself stays the same apart from the name. It still checks that a result is delivered on main, that an error gives null, and that a null owner is allowed. It also still checks that destroying the `FragmentActivity` before the gate opens means nothing is accepted. The test appears to refer to `AppUtil` without importing it, so it probably shares its package. I will check that before relying on it, and I also need to check whether any other `l.` call sites remain in the files I am not touching.